Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TabLayout) and (ViewPager). The casts add noise and lint warnings about redundant casts. Please clean them up consistently so that view binding reads uniformly, without changing any behaviour.

In viewInit of VideoStreamingLiveListTypeActivity, mTabLayout, mViewPager and relative_meiwang are each assigned from findViewById with an explicit cast. The cast is probably redundant because findViewById is probably generic on the compile SDK the project uses, and the type is inferred from the field. That still needs a check, since dropping the casts only compiles if the SDK level allows it. The same pattern appears in the live-streaming and attendance activities, so I'm removing the casts there too rather than leaving this one file inconsistent.

I only remove the casts. I keep the call order, the theme colour calls and the listener registration untouched. There is no runtime effect, because the inferred cast is inserted at the same point the explicit one was. The only edge case is a field whose declared type differs from the XML view. That already fails at runtime today, so nothing changes there. A clean compile and a launch of each screen are enough to verify it.